The question bank type screen puts its setup steps in the wrong hooks. The method named for listeners looks up the views. The one named for data attaches the click handlers. The one named for widgets reads the intent and loads data. It also still refers to the base activity's context as `mContext`, while the other screens use `context`. I want this screen to match the convention the other activities follow, so that each hook does what its name says and the file compiles against the current base class. The screen's behaviour should not change.

This activity overrides the three setup hooks from BaseActivity, but each body is in the wrong one. initListener calls findViewById for rl_car, rl_truck, rl_bus and the other layouts. initData calls setOnClickListener on those layouts. initWidgets checks getIntent() for "is_to_main" and goes on to do the data work, including the question-count check that the refreshQuestionCount comment mentions. ExamOfReportActivity has the same mix-up, and CityPickActivity is written the intended way. So the fix is to move the bodies into the hooks whose names describe them: view lookup in initWidgets, listener wiring in initListener, intent and data loading in initData.

The cause is probably that the bodies were written against a different idea of the hook order and never renamed. Whether the screen works today depends on the order in which BaseActivity calls the hooks. If it calls them in the order CityPickActivity assumes (initWidgets, then initListener, then initData), the current code would run the intent and data code before any view is found. I need to check BaseActivity's onCreate for that order before I rely on it. After the move, views exist before listeners are set, and both happen before data is written into carTypeText, questionCountText or locateCityText. That is the order these bodies need under the sequence CityPickActivity assumes.

I am swapping which method each body sits under and not editing the bodies. Keeping the old names and changing the base class's call order would be the other option, but that breaks every activity already written correctly, such as CityPickActivity. Leaving the names as they are and adding comments would keep the confusion. Moving the bodies is the smallest change that makes the file read correctly.

The second problem is that every reference to mContext has to become context. CityPickActivity already passes context to AssetUtils.readAssetText, so I infer BaseActivity exposes the field under that name; I still need to confirm that in BaseActivity itself. The uses are the CommonDialog construction and its title string, the locate-failed text in the RxBus 1004 handler, in the "locate again" branch of onClick and in the location receiver, refreshCarTypeLabel, refreshQuestionCount, the "press again to exit" toast, the PreferenceUtils.put calls for "vehicle_type" and "city_name", and the Intent to MainActivity. The location receiver is an inner class, so context there resolves to the outer activity's field the same way mContext did. I will also update the comment in refreshQuestionCount so it names initData instead of initWidgets, or it will point at the wrong method.

Two edge cases. If BaseActivity runs data loading before widget lookup, the new arrangement would crash with null views. That is why the call order in BaseActivity has to be checked first and not assumed. Also, the update dialog is created lazily while updateDialog is null, and the location callback checks locateCityText for null. Neither check changes, and only the second depends on initWidgets having run.

For testing, I would launch the screen with and without is_to_main. Clicking rl_car, rl_truck and rl_bus should update the car-type label. Confirming should store vehicle_type, and city_name when cityName is not empty, then post event 1005. With is_to_main set, it should open MainActivity and finish. The question count shown should match countQuestions for the current vehicle type, subject and city. A failed location should show the city_pick_locate_failed text instead of crashing.